The tomato editor needs to show its white app grid the same way the Lock tab does, with each cell getting its app icon and label. Today the code that fills a grid cell can only be called from the Lock tab's fragment. The tomato editor therefore cannot use it without copying the logic.

Right now loadWhiteAppIcon is declared as an extension on LockFragment. It loads the icon and label through AppIconLoader from the whiteApp's pkg and mainActivity on the caller's IO thread, then switches to Dispatchers.Main to set them on the item view. Nothing in the lines I see uses the fragment receiver for that work. Being tied to the fragment is the only thing that stops EditTomatoActivity from calling it.

I'll drop the LockFragment receiver so it becomes a plain internal suspend function, and I'll update the doc comment to mention both grids. A sibling version or an Activity extension would just duplicate the code. The Lock tab's existing calls inside the fragment still compile once the receiver is gone, but that still needs a check. EditTomatoActivity imports ltd.dingdong.mindfulness.loadWhiteAppIcon, so the package has to match that import. A test should confirm that a cell in either screen ends up with the loaded icon and label, set on the main thread.